Counts shown in the restore panel (total files and restored files) go through a separate count-formatting helper, while the rest of the UI is moving to one shared number formatter. Restore progress should display its file counts the same way, with grouping separators, through that single helper.

The progress update in RestorePanel2 fills fileCountValue and restoredCountValue through FileUtil.formatCount, while sizes use formatSize. FileUtil already has formatNumber, which the tests expect to render 1234567L as "1,234,567". formatCount's test expectation is "12,345" for 12345, which is the same grouping. Two helpers for one job is redundant. The backup progress panels and the summary panel make the same call, and other FileUtil helpers are being renamed in the same pass, so this looks like a broader tidy-up of that utility.

I'm pointing both restore count labels at formatNumber instead of keeping a thin wrapper. formatCount was called with int values while formatNumber takes a long in the existing test, and an int widens to long, so totalFiles and processedFiles should pass as they are. I still need to check their declared types. Every other formatCount caller has to switch too, because formatCount probably goes away. The test should assert that formatNumber(12345) still gives "12,345", which shows int callers get the same output as before.